The thumbnail cache leaks and drifts. Database cursors are left open whenever a query comes back empty or a lookup misses. A thumbnail that fails to decode still keeps its bytes. Thumbnails read back from disk are not counted in the memory total, and removing an item never subtracts its bytes. A failed disk write can leave a truncated file that is later read as a broken thumbnail. The background saver can also stop while new work sits in the queue. Every cursor should be closed, memory accounting should stay accurate, and queued saves should always run.

Several small faults in this class share one effect: resources or bookkeeping slowly drift, and the gallery degrades the longer it runs. I want to fix them together because they all touch the same cache and query paths.

The saver thread first. The loop pulls from pendingSaves under its lock and, when the list is empty, breaks out. The running flag is probably cleared somewhere after that, outside the lock. startSaver checks and sets saverRunning with no lock at all. So a producer can queue a photo and see saverRunning still true just as the thread is about to exit. That photo then waits until some later save restarts the thread. My fix is to clear saverRunning inside the synchronized (pendingSaves) block, at the point where the list is seen empty, and return from there. startSaver will do its check-and-start under the same lock. A producer then either sees the flag false and starts a new thread, or the running thread is guaranteed to see the new entry. A volatile flag alone would not close that window, because the emptiness check and the flag change have to happen as one step.

Next, memory accounting. When a thumbnail is read from an existing file, its bytes are stored on photo.thumbBytes even if BitmapFactory returns null. Those bytes are never added to cacheBytes or to cachedPhotos. So the cache holds memory it never counts and cannot evict. I'll keep the bytes only when decoding succeeds, add len to cacheBytes, and register the photo in cachedPhotos. removeItem needs the matching step: it should subtract the byte length, but only when the photo is actually in cachedPhotos. Otherwise, removing an uncounted item would push the total below zero. cacheThumb should also return early when the item already holds bytes. That stops a second prefetch from decoding again and counting the same thumbnail twice. I'll note that in its doc comment.

The file write leaks its stream if write throws, because close is skipped. Try-with-resources handles the close. The catch block, which today swallows the error, should delete the thumb file. Otherwise a partial file stays on disk. cacheThumb treats a non-empty existing file as valid and reads it as is, so a truncated file would show up as a broken thumbnail from then on. Deleting it lets the thumbnail be generated again next time.

Cursors are the last group. The album bucket query, the bucket cover query, and the two image listing paths each close their cursor only on the success branch, and the detail lookup that fills the result map never closes its cursor at all. Each needs an else branch, or a null-guarded close, so that empty results and misses release the cursor too. In the detail lookup the cursor must be closed before returning the map. For the two listing paths, the success branch hands the cursor to a background thread. I'm assuming that thread closes it, and that still needs a check. So I'll only add the close on the else branch and leave the threaded branch alone. In the last path I'll close c right after setting all to null. That else branch is probably only reached when c is non-null, but I should confirm that before relying on it.

Tests should cover several cases. Queueing a save while the saver is draining its last item must still write the file. A thumbnail that fails to decode leaves thumbBytes null and cacheBytes unchanged. A successful read from disk raises cacheBytes by the file length, and removeItem lowers it by the same amount. Calling cacheThumb twice counts the bytes only once. A write that throws leaves no file behind. Queries returning empty or missing results leave no open cursors, which StrictMode leak detection can catch.